The view binding classes look up their child views through `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. Binding should resolve every child view from the standard ID class, across all item bindings.

In `ItemEditPlanMediaBinding.bind`, each required child goes through the same steps. The code assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception after the block can name that id. The lookups are imgIcon, imgSelected, tvPackPrice and tvPackTitle. Android generates view IDs as the `R.id` nested class, and `R.ViewIds` is probably not defined, so the references don't resolve. I'm pointing the four references at `R.id` and leaving the lookup order, the break flow and the view types as they are.

The same prefix appears in many sibling bindings: InternationalMinutesItem, ItemCountriesAddOns, ItemChildernAddOns, AdapterSpinner, ItemAddDevice, DashboardAllowancesItem and others. Each of them gets the same rename. Doing it across every binding together is better than adding an alias class, because it keeps things in line with what the binding generator emits. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one child raises the missing-ID error naming the first absent id in lookup order.